The Retrofit interface for URL-driven list, detail and source requests names its methods after anime-specific operations (getAnimeItems, searchAnime, getDetail). Those names misdescribe what the endpoints return. They also clash with naming elsewhere in the API layer. The methods should get generic, accurate names, and their behaviour must not change.

UrlListService exposes three @GET methods that take a caller-supplied @Url. getAnimeItems returns a wrapped list of AnimeDetailResponse.AnimeItem. Each item carries only a source_id and a url, so it is really a playback source. searchAnime takes query and rank parameters and returns a wrapped list of AnimeDetailResponse, which is a generic list fetch. getDetail returns a DetailResponse, and its name collides with DetailApi.getDetail, which returns something different. I'm renaming them getSources, fetchList and getMetadata. Renaming is enough, because retyping or merging the interfaces would change behaviour that isn't in question.

The annotations, the @Query names "query" and "rank", and the return types all stay exactly as they are. That way the requests on the wire don't change. Every caller of these three methods probably still needs updating, and I'll search the project for each old name. A test should confirm that each renamed method still builds the same request path and query string as before.